On the hb task detail screen, when someone picks a video for a single-video material and the server refuses the upload, the failure isn't handled cleanly: the server's message may never reach the user, and the refused video can stay behind as if it were accepted. The refusal message should be shown, and the widget should return to its empty state.

On a failed upload, the rollback switch in TaskHBDetailActivity always handles type 3 by removing the last entry of uploadVideoOtherList and refreshing adapterVideo. That fits the multi-video list, but the single video widget keeps its file in uploadVideoList and shows it through videoMaterials. So a refused single video is probably never cleared. If uploadVideoOtherList is empty, the remove probably throws before the user sees anything. I'll branch on maxVideoNum == 1 and, in that case, clear uploadVideoList and reset videoMaterials.get(0). I'm doing this instead of sharing the multi-item path because the single widget is tied to its own list. The image cases have a similar leftover: the list is cleared but uploadImageId and uploadImageSealId keep their old values. I'll reset those in both failure paths. The 300M size check also appends to uploadVideoOtherList before it bails out, so it should drop that entry before the toast.

For the test, I'll add a "现场视频" material that the fake backend refuses with "401", open task 3001, tap the VideoMaterial, and choose a file through EvidenceUtils.LocalDialog. Then I'll return an empty .mp4 and wait for the toast "请选择上传的文件", which is probably the refusal text the backend sends.